Several adapters contain throwaway names and pointless temporaries. There are placeholder parameters like base1, holder fields called msgleft or imageView2 that don't match what they hold, and locals that exist only to be returned. The aim is clearer code for maintainers, with no change in behaviour.

In this adapter, onCreateViewHolder inflates adapter_storeimage, stores a new DataObjectHolder in a local, and returns that local. getBitmap takes a parameter named base1, Base64-decodes it, passes the bytes to BitmapFactory.decodeByteArray, and returns the result through another temporary. Neither temporary does anything. The name base1 doesn't say the string is a base64 image, so I'm renaming the parameter to base64Image and returning the expressions directly. I'm not adding null handling or catching the IllegalArgumentException. The doc comment already covers malformed input and non-image bytes, and this pass is meant to change no behaviour.

The same cleanup goes across the other adapters. TablistAdapter, insurance_nameAdapter and ShopProductAdapter have the same holder temporary. msgleft becomes txtLabel, matching the R.id.txtLabel it binds. NoticationListAdapter gets btnShare in place of imageView2, a properly named constructor parameter, and clearer date-format names. Every use of a renamed field has to move with it. getBitmap is public, so its callers probably still need a look, though renaming a parameter doesn't break them. Existing tests should pass unchanged. A decode test with valid and invalid input would pin down the current contract.